The search screen's code carries needless clutter that makes it harder to read and maintain. Network responses are first stored in throwaway local strings and only then copied into the field that holds the JSON. Values read from a post's map are wrapped in redundant parentheses, and the content value gets an extra toString() call even though it is already a string. The same kinds of clutter turn up in the recent listing, the YouTube listing, comments loading and the service handler. The wanted outcome is simpler code with exactly the same behaviour in search, listing and display.

In SearchFragment, both background search paths call makeServiceCall on their handler with ServiceHandler.GET. Each stores the result in a local (jsonString in one place, jsonString2 in the other) and then copies it into jsonStr. Nothing else reads those locals, so I can assign the call's result straight to jsonStr. The Log.e calls that follow still read jsonStr, and they get the same value.

In the adapter's row binding, the calls to setText for title, author and comment count, plus the Picasso load for the thumbnail, each wrap post.get(...) in an extra set of parentheses. The date line does the same before split("T"). Dropping them changes nothing. The content line calls toString() on the result of post.get, and a String's toString returns the string itself, so I can take the call out. That step also relies on post.get already returning a String: the other setText and split calls use its result as one, and the recent listing now relies on it too once its cast goes. A null content value behaves the same after the edit, because calling replaceAll on null throws exactly where calling toString on null threw before. I keep the img-stripping regex, the "T" split and the visibility handling exactly as they are.

The same cleanup belongs in a few other places. The recent listing drops a redundant String cast and a toString. The YouTube listing drops an intermediate variable for the split date. Comments loading drops a JSONObject cast on the result of getJSONObject. The service handler drops its X509HostnameVerifier cast and its temporary response variable. The handler's cast only compiles without it if hostnameVerifier is already declared with that type, so I need to check the declaration. A test should pin down that search results still fill the list, and that dates still display as dd/MM/yyyy. It should also check that descriptions still lose their image tags.